The latest-flavour instrumentation test class still carries a channel-filter test that calls the channel query directly with nine positional arguments and then checks live server results. The channel query is being reworked, so this test, and the class with it, would no longer build or would check behaviour that is going away. The wanted outcome is a flavour test class that covers ranking, detail, search and collect screens without depending on the old channel query.

Today LatestFlavourTest has channelFilterNarrowsTheListToTheServersMatches. It builds ChannelQuerySuspend with positional string arguments ("1", "30", "2", a type, three empty strings, "score", "desc"), casts the result to ResultSuccess and its data to MovieResp, and asserts that filtering by type "6" gives a non-empty, smaller list whose entries all list "6" in type_id and are a subset of the unfiltered ids. That ties the test to the exact constructor shape of ChannelQuerySuspend and to whatever the server happens to return.

The channel query is being reshaped elsewhere, so I am dropping this test rather than rewriting it against the new form here. Adapting it in place would keep a live-data check inside a flavour-screen test class that is otherwise about ranking order, screens and search history. Filtering coverage probably belongs next to the reworked query, and whether such a test exists there still needs a look. Once the test is gone, the ChannelQuerySuspend and MovieResp imports have no users in this file, so both go. RankMovieResp, RankingRequest, RankingSuccess and ResultSuccess stay, since the ranking test just above still uses the ranking types.

I also need to check that nothing else in this class calls ChannelQuerySuspend and that the file still compiles with its remaining imports. Any new test for channel filtering should still pin down the same properties: the filtered list is non-empty and strictly smaller, every entry carries the requested type id, and the filtered ids are a subset of the unfiltered ones.